The static composable lambda holders for the lazy game column are named only lambda1 and lambda2. A reader cannot tell which spacer each one holds without tracing the getter it wraps. The fields should carry descriptive names that say what they render, so call sites read clearly.

LazyColumnGameComposables holds two public static ComposableLambda fields. Each is built once through composableLambdaInstance with a fixed key and tracking off. One wraps getLazyColumnGameSpacerFirst and the other wraps getLazyColumnGameSpacerSecond, but the field names are just lambda1 and lambda2. The same numbered naming appears in the sibling holders for the ad alert, delete dialog and game offer item, and I am renaming those in step. I am naming each field after the content it wraps: spacerFirst and spacerSecond.

I am changing only the names. The keys -884585734 and 68657763, the false tracking flag and the wrapped getters all stay exactly as they are, so composition identity should not shift. Adding a comment to the old names would be weaker, because call sites would still read as lambda1.

Every reference to lambda1 and lambda2 on this class still needs a look and an update, probably in the lazy column composable. A build is the real check. A simple test could assert that the renamed fields still wrap the same getters.